The v1 finish-failure listener still takes its UNKNOWN_AT_FINISH error code from the old `errors.WorkspaceErrorCode`. Other workspace code is moving to the app's own task-workspace error types. This listener should use the same source so that finish failures are reported under the same code family as everything else.

OnFinishFailListener extends OnSkipFailListener and passes view, presenter, taskEndedHandler and an error code to the parent constructor. The code today is `errors.WorkspaceErrorCode.UNKNOWN_AT_FINISH`. The rest of the workspace code is switching its imports from `db.` and `errors.` to the classes under `com.yandex.dalveto.androidapp.errors.exceptions.app`. In those files `TaskWorkspaceError` takes the role that `WorkspaceErrorCode` had, so leaving this file on the old import would give it a different code type from its siblings.

This is a Java file, and Java has no import aliases. The Kotlin files use `TaskWorkspaceError as WorkspaceErrorCode`, but here I have to import `TaskWorkspaceError` directly and refer to it by that name at the call site. I still need to check that `TaskWorkspaceError` has an `UNKNOWN_AT_FINISH` constant. I also need to check that OnSkipFailListener's constructor takes that type, which probably changes alongside. A test should pin down that finish failures with unknown errors are still tagged UNKNOWN_AT_FINISH, not the skip default.